The button handlers, menu handlers and dialog listeners in MainActivity give the local Intent they create inconsistent names: intent1, intent2, i1 and ddd. Each of these variables is just a throwaway Intent used once to open an activity or a URL. The mixed names make the file harder to read and search, and a suffix like 1 or 2 hints at a second intent that does not exist. Please give these locals one consistent, plain name throughout the class. Behaviour must not change: the same activities, extras, request codes and URIs as now.

MainActivity has many small handlers that build an Intent and start an activity. Examples are the sale documents, visits, messages, cash documents, debts, price list and reports buttons, the options-menu branches for "Таблицы" and "Регистрация по QR", and several DialogInterface listeners. Each one declares a local Intent, but the names vary. Most use intent1, the QR branch uses intent2, the vendor-site dialog uses i1, and the report and update dialogs use ddd. None of these names carries meaning, and the numeric suffixes suggest a series that never exists inside any single scope.

The fix is to rename every one of these locals to intent. The only question is whether that creates a collision. In the options-menu code, intent1 sits in the "Таблицы" branch and intent2 sits inside the try block of the QR branch. These are separate blocks, so both can be called intent. In the report-choice listener, each intent lives inside its own if (which == ...) block under the fmode checks, so the scopes are disjoint there too. The listeners are anonymous inner classes. Any field named intent on MainActivity would be shadowed, but that changes nothing, because each use refers to the local declared just above it. Whether such a field exists probably still deserves a quick look before I commit to the name.

I could instead pull the repeated "new Intent(this, X.class); startActivity" pattern into a helper. The handlers already share that shape, so it is tempting. But that is a larger structural change and it touches the access checks and early returns in each handler. A plain rename is the least risky step and keeps each handler readable on its own. Where the original is final, it stays final. Where it is not, as in the QR branch, the dialog listeners and the vendor URL, I keep the modifier as it is rather than mixing in unrelated edits. I also leave the oddly indented startActivity in the fmode == 3 branch alone.

Every other part of each handler stays exactly as it is: the target classes, the "typeReport" extras with values 1 and 4, the "la.droid.qr.complete" extra, the request code 1977, the Uri.parse calls, and the use of cont versus this versus MainActivity.this. The exception handling around the QR scan and the vendor URL, including the toast using R.string.notqrdroid, is also unchanged.

No other file needs to change. These are method-local variables, so nothing outside their blocks can reference them. The layout onClick attributes bind to method names like butMessages_Click, which are not renamed.

This is a pure rename, so the compiler is the main check. A clean build would show there are no duplicate-variable errors in the shared blocks. A light instrumentation or Robolectric test could still pin the behaviour. For each button and menu item, it would check that the started intent targets the expected component. For the two report dialog choices, it would check that the intent carries the right typeReport. For the QR branch, it would check the la.droid.qr.scan action with request code 1977. A quick manual run through each button would confirm the same screens still open.